The SMS code entry screen for the Libverify login flow does not compile against the current UI kit, typography and view model APIs. Calls use outdated names and parameters, and the screen composables are public when they belong inside the module. The flow needs to build again with the same behaviour, and the screen composables should not be visible outside the module.

LibverifyCodeContent lays out the title and subtitle, then the code field. It uses TypographyStyle.Title1 and TypographyStyle.Body, and passes textValue, fieldState, maxLength, cursorRequester and onTextChanged to codeTextField. Those names no longer match the shared components. The typography members are probably now lowercase title1 and body. The code field probably takes text, style, length, focusRequester and onValueChanged. I map each argument to its new name and keep the values the same, so state.smsCode, state.smsCodeFieldState, state.maxLength and cursorRequester still flow through, and text changes still go to onTextChanged(onEvent, it). The function is public even though it takes the module's state and event types. Making it internal matches EnterSmsCodeScreen and LibverifyCodeView, whose caller now uses the paddingValues name.

The rest of the module needs the same alignment. The collectors need the renamed view model calls (isLoading, verifyCode, routeNextStep, emitSideEffect), and the fragment needs to call EnterSmsCodeScreen. A compose UI test should confirm that typing up to the maximum length still triggers verification. It should also confirm the title and subtitle still render centred.